Choosing a profile photo on the edit screen has to work whether the picker returns a documents-provider URI or a plain MediaStore content URI. Gallery apps often return the plain form. Either way, the saved photo should point to the image's file under Pictures.

The current test in EditActivityTest inserts a MediaStore image row named "ann.png". It then feeds the activity a pick result whose data is a media documents URI, "document/image%3A" followed by the row id. After saving as "Ann", it asserts that the stored photo path contains "/Pictures/ann". Only the documents-provider form is exercised. A picker that hands back the MediaStore row URI itself goes through a different resolution path, and that path has no coverage. I want the test to feed a second result for the same pick request, carrying the row URI directly, before saving.

Both URIs name the same row, so the final assertion about "/Pictures/ann" can stay as it is. One edge case still needs a look. If the handler silently ignores a URI it cannot resolve, the photo from the first result would survive, and the test would pass anyway. I should check that the handler really replaces the photo from the latest result, or at least that it fails visibly. While editing the file, I am also collapsing the separate static Assert imports into a single wildcard import, matching the other test classes.